The notification detail screen breaks on imperfect data and on network trouble. If a notification's type is not a number, opening its detail crashes. If its speed is not a number, the header shows the error icon but the map marker does not. When saving or deleting fails, for example with no network, nothing tells the user, so they believe it worked. A reply that arrives after the user has left the screen should be ignored quietly, without crashing. The screen should show a consistent error icon and report failures clearly.

Today the fragment decides whether to show the speed controls with Integer.parseInt(mItem.type) == 13. That call sits outside the try that catches NumberFormatException for the icon, so an empty or non-numeric type throws while the view is being built. Comparing the string to "13" gives the same result for real data and cannot throw. Inside the icon block, the NumberFormatException handler sets the error bitmap on holder.icon but leaves holder.IconDrawable alone. The map marker is probably drawn from that field, so it shows something other than the error icon. Setting it to R.drawable.cancel_notif in the same handler keeps the two in step. In the map setup, the branch that calls getMapAsync(this) falls through to whatever comes after the try. I return right after it so the rest runs only once the map is ready, through the callback. This still needs a check against the code that follows.

In the XMLRPCMethod thread, the XMLRPCFault and XMLRPCException handlers only log on the handler thread. The callback never hears about the failure, so no message appears. I want to pass the exception to callBack.callFinished so the save and delete callbacks can show their "Try later!" toasts. I still need to confirm that each callback tells an exception apart from a real result. Otherwise every caller would need its own error path, and the callback is already the one place that knows which action failed.

Success and failure callbacks both run after the fragment may be detached. So I guard each posted callFinished with getActivity() != null rather than cancelling the thread. The call may already be on the wire, and dropping the reply is enough to avoid touching a dead activity.

Tests should cover both bad-data cases, type "1" with empty speed and empty type with speed "0": the header icon and the marker must both use cancel_notif. With the server stopped, save and delete must produce the two toasts. A delete started before the activity is destroyed must leave no XMLRPCMethod thread running, and the server must still report three notifications for SSN1 afterward.